Across the app, many methods build throwaway log strings, such as the decrypted response and raw response in the book detail presenter's first-chapter loading, and then never use them. This dead code clutters the logic and builds strings for nothing on hot paths. It should be cleaned out without changing behaviour.

In the book detail presenter's first-chapter callback, the code decrypts the response with the stored "config_sign" value. It then builds a local `message` string that combines "loadFirstChapterOne: decryptData = " with the decrypted text. At the end of the block it declares a second `message`, built from the whole response. Neither string is passed to any logger or read anywhere. They are probably left over from removed log calls. The same pattern shows up in the batch unlock presenter, the scheme router, the trackers, adapters and views, so I'm treating this as one cleanup across files.

I'm deleting the unused locals outright rather than wiring them into LogUtils. Logging decrypted payloads or whole responses would add output nobody asked for. The early returns on empty decrypted data or an empty url stay where they are, and so does the call to BookCacheManager.handleNextTask. The string building only concatenated values and had no side effects, so nothing else changes. A test only needs to confirm the callback still queues the task for a non-empty url and stops on empty data.